When a student types an answer on the word screens, it goes through the older submit path. The typed word should instead get the word-ask behaviour: look up the word in the chosen language, store the response, and speak any translation. Java callers also need a static entry point named `submitTypedAnswer`.

Today `maybeHandleTypedAnswer` trims the input and applies the `submitting` guard, so a second call right after the first returns early. It clears `error` and `result`, then launches `submitAnswer` with `phrases`, `stats` and `result`. I want that launch to call `wordAsk` instead. `wordAsk` is private in its file, so it has to become `internal` and be imported here along with `AskResp`. Its parameter order differs from `submitAnswer`: the language state, then the answer state, then the text state. That means `phrases`, `result` and `stats` map in that order, not the order `submitAnswer` uses. Because this function is generic, those three states need unchecked casts. If a caller passes states of other types, the failure would probably appear only when a value is read, not at the call.

For Java, I add `@JvmStatic` and `@JvmName("submitTypedAnswer")` so the function can be called as a plain static method. A test should check that the trimmed word reaches `wordAsk`, that the guard still blocks a double submit, and that stale error and result are cleared before the send.